When Persistor is in autocommit mode and a store or delete throws, for example because a value is too long for its column, the transaction it started stays open. The next persist or delete then runs into that broken transaction instead of starting its own. A failed call should roll back cleanly so later calls keep working.

In autocommit mode, persist, delete and the delete-by-query method each call broker.beginTransaction(), do the broker operation, and then call commitTransaction(). If the operation throws a RuntimeException, such as a PersistenceBrokerException from the database, the commit is skipped. Nothing aborts the transaction either, so the shared static broker is left inside an open transaction. The next call's beginTransaction probably fails or ends up mixed into the stale one. The fix is to wrap each broker call so that, when autocommit is on, abortTransaction() runs and the exception is rethrown. When autocommit is off, the caller owns the transaction opened by setAutocommit(false), so Persistor should leave it alone and only rethrow. I could have used a single finally block with a commit flag, but a try/catch around just the broker call matches the existing begin/commit structure. I'll also update the persist javadoc.

The test in PersistenceTest stores a Setting whose name is longer than the fifty-character column and expects a PersistenceBrokerException. It then persists "third" and checks that the table holds exactly second and third, which shows the next call started its own transaction and the overlong row was not kept. It deletes third at the end to clean up.